BaseActivity exposes the application object under three names (app, sessionManager, userManager) and the storage helper under two (sdMemoryManage, preferenceHelper). Subclasses mix them freely, which makes the code confusing to read. Each shared object should have one name.

In onCreate, BaseActivity assigns the same HealthCareApplication instance to app, sessionManager and userManager. It assigns the single SDMemoryManage instance to both sdMemoryManage and preferenceHelper. The aliases add nothing, because they always hold the same references. Readers still have to check that, for example, sessionManager.loadUserInfo() and app.loadUserInfo() hit the same object. I keep app and sdMemoryManage because the field comment describes the others as other names for them, and I drop the alias fields and their assignments.

Any subclass still using an alias stops compiling, so I need to update every user. MessageTypeActivity uses userManager and preferenceHelper. NearByAgencyActivity and NearByAgencyDetailActivity use preferenceHelper for the home_power_press lock flag. WebFixContentActivity uses sessionManager for loadUserInfo, clearUserInfo and screenWidth. Other subclasses probably need a project-wide search. Behaviour should stay identical. A check worth having is that the lock screen still appears once when home_power_press is 1 and the flag resets to 0.